The loading test only checks that the splash appears, that progress reaches 100 and that it rises steadily. It never checks that the data file loaded completely, so a truncated load could still pass. The test should prove the final enemy path is present.

Right now LoadingTest checks a few things. State slot 5 is zero, the splash flag is set, state slot 11 reaches 100, and the recorded progress values increase at each step. None of this says anything about whether the loaded data is complete. If reading stops early but the progress counter still reaches 100, the test passes anyway. The clearest sign of a whole file is that the last item it fills in exists. Here that is entry 27 of the enemyMoves array, which I read through Emulator.canvasField and cast to short[][][].

I prefer a non-null check on that last entry over comparing byte counts or file sizes. It ties the assertion to what the game actually uses, and it needs no knowledge of the file format beyond how many paths there are. I should still confirm that 27 really is the last index, because a wrong guess would make the test either fail for no reason or prove nothing. I'll give the assertion a message that states the intent and add the assertNotNull import. Nothing else changes.